The payment password screen still opens and closes with its own slide-from-bottom and exit-to-center animations from the general shared utilities. The other user-center screens, including login, use a common transition. This screen should use that same transition when it opens and closes, so it feels consistent.

Right now ActivitySetPaymentPwd has two static start methods. After context.startActivity, each one calls CommonUtils.enterFromBottom when the context is an Activity. Its finish() override calls CommonUtils.exitToCenter after super.finish(). The user-center module is moving away from the broad CommonUtils grab-bag and onto narrower helpers; other screens are switching to DialogHelper, DeepLinkNavigator and UserCenterUtils. For screen transitions, the login flow's LoginHelper is the natural home. So I'll route the opening transition through LoginHelper.applyEnterTransition and the closing transition through LoginHelper.applyCloseTransition. Keeping one entry point means the animation pair is defined in one place and stays matched.

The instanceof Activity guard stays, because a plain Context has no transition to override. The call still has to come right after startActivity and right after super.finish(). I should check whether this file still uses CommonUtils elsewhere before dropping the import. A Robolectric test should start the screen from an Activity, type a PIN, and check that the flow still reaches its next screen.